The song-loading methods on ApiServiceHelper have misleading names and positional parameters. updatePlanTimes and updatePlanFilters actually load a song or arrangement along with its scheduled instances, and their arguments are called firstId, firstOption, and so on. That makes it easy to pass values in the wrong order, as the interface's own comment warns. The names should describe what each method loads and what each argument means, and EditArrangementActivity's calls and comments should match.

In EditArrangementActivity, a successful save calls serviceHelper.updatePlanTimes(songId, arrangementId, false, false, true). The comment there says plan times are refreshed, but the online implementation loads the arrangement and then its schedules. A successful delete calls updatePlanFilters(songId, organizationId, true, false, false, false, true), which really loads the song and its song schedules. The old implementation named its parameters orgId, hasBeats and isMine, which hides that the trailing boolean is a refresh flag. Neither name tells a reader what is fetched.

I'm renaming the methods to loadArrangementAndScheduledInstances and loadSongAndScheduledInstances. Their parameters become songId, arrangementId or organizationId, the include flags, and refresh. I'm not reworking them into builders or option objects, because a rename keeps every call site's argument values and order as they are, so behaviour does not change. The activity keeps false, false, true and true, false, false, false, true, and I update the save comment to say the arrangement and its scheduled instances are loaded. Every other caller, such as FileDetailsSummaryFragment, and the refreshSong Javadoc that cross-references updatePlanFilters also need the new names, so the project compiles. A test should check that a save or delete in the activity makes the same repository calls with the same arguments as before.